The login screen's auto-login option has no test coverage. On a fresh install, with nothing stored, auto-login is on, and its tick image should show that. Tapping the option should switch both the setting and the tick off. We want a test that pins this down, so a later change to the login screen cannot silently flip the default or desync the tick from the setting.

LoginActivityTest already drives LoginActivity through Robolectric and covers failed logins and the policy links. Nothing yet checks the auto-login tick. As I understand the activity, with no stored preference it starts with auto-login enabled and paints the login_select_image view's background with the selected mipmap. A click on the login_select container toggles the setting and swaps the background to the unselected mipmap. I still need to look at the activity to confirm it sets the background rather than the src, because the assertion depends on that.

The test builds the activity fresh, so nothing is stored. It reads the tick's background through shadowOf(...).createdFromResId, asserts R.mipmap.login_select, performs a click on R.id.login_select, and then asserts R.mipmap.login_unselect. Comparing the drawable's resource id is more direct than comparing pixel content or Drawable instances, which Robolectric doesn't make meaningful. The test needs imports for ImageView and Shadows.shadowOf. I'm not asserting persistence after the tap here, only the visible default and the toggle.